The web dialog that shows our "more apps" page loads every link the user taps inside itself, including links to other sites. Those other pages then run inside a view that carries our JavaScript bridge. Links on our own site should keep working in the dialog. Links to other sites, and the market links the page opens through the bridge, should open as ordinary browser links in another app.

Right now WebViewClientClass.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. That means any outside link ends up in the same WebView, where the "android" interface is still attached. The alert bridge method builds a plain ACTION_VIEW intent with no browsable category. I will compare the host of the tapped URL with the host of the dialog's own url field. If they match, the page loads in place. If not, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so the WebView stays on its current page. I also add the browsable category in alert. One edge case: Uri.getHost() can return null for the dialog's own url, for example a URL with no host, and then equals would throw. Since I call equals on our own URL, I should check how that field is set. While I'm here, the post body is encoded as "BASE64", which probably should be "UTF-8".

In the test, I want to tap a same-host URL and check that getLastLoadedUrl changes to it. Then I tap a foreign URL and check that the last loaded URL stays the same, that the started intent carries the foreign URL, and that the intent has the browsable category. The existing market test should also assert the category.